The shoot preview screen, and several other screens, reach their views through binding fields named a, b, c, d, e and f. The only way to know what each letter means is a comment on the binding class. This makes the activity code hard to read and easy to get wrong. The binding fields should instead carry names that match the view ids, like the ad container, title bar, frame, photo, save button and saved picture. Callers and tests would then read clearly.

Right now ShootPreviewActivity attaches the ad stat to mDataBinding.a. It sets the back listener, title text and hidden right-hand button through b.a, b.c and b.b. It wires the save click on e, loads sBitmap and sPhoto into c and d, and renders f to a bitmap when saving. Every one of those letters has to be checked against the Javadoc on ActivityShootPreviewBinding or LayoutShootTitleBinding, and a swapped c and d would quietly put the photo over the frame. So I am renaming the fields after the view ids: flShootAd, includeShootTitle with tvShootTitleBack, tvShootTitleRight and tvShootTitle, ivShootFrame, ivShootPhoto, llSave, and flShootPicture. LayoutShootTitleBinding already looks these views up by R.id.tvShootTitleBack and the others, so the new names follow directly. Adding local aliases inside the activity would only hide the problem, and the letters would still leak to other callers.

This is a rename only, and the behaviour must stay identical. The binding constructor parameters and assignments have to follow the new names, and the class comments should drop the letter key. GuessCartoonActivity and TailorPictureActivity get the same treatment, and any other users of these bindings probably need a look too. PosterShootJobsTest reads preview.mDataBinding.c and d directly, so it has to switch to ivShootFrame and ivShootPhoto. It should still show that the frame drawable holds the frame colour and the photo drawable holds the photo, which pins down that the two image views were not swapped. The test then clicks R.id.llSave to cover the save path.